The tree editor class has several misspelled or meaningless parameter names. The multiple-selection setter calls its flag "multipleSelction". The ajax node-building helpers take their output list as "jOjbect", and the Javadoc repeats that name. The case-insensitive search helper calls its argument "conditon". These names make the code harder to read and search, and the Javadoc is misleading because it describes the output list under a name that says nothing about what it holds. I want these parameters to have correctly spelled, descriptive names. Behavior and public signatures (types and method names) must stay exactly as they are.

At present `setMultipleSelection(boolean multipleSelction)` passes its argument straight to `treeAttr.setMultipleSelection`. `produceAjaxTreeNode` takes a `List jOjbect`, described in its Javadoc as the list that holds the nodes. It hands that list on to `produceAjaxTreeNodeIntoList`, which appends `JQNode` instances to it in both the remove-repeat and non-remove-repeat branches. `indexOfIgnoreCase(String src, String conditon)` upper-cases both strings and checks `indexOf > -1`. None of these names carries meaning: two are typos, and "jOjbect" hides the fact that the list collects tree nodes.

The change is purely a rename. The setter argument becomes `multipleSelection`, the list becomes `nodes` in both private methods and in the `@param` tag, and the search argument becomes `condition`. I'm choosing `nodes` over something like `jsonObjects` because what goes in is `JQNode` objects, and the Javadoc already says the list is for saving nodes. Renaming the methods or tightening the raw `List` to a generic type would go beyond cleanup and could touch callers, so I leave the types and method names alone. Java parameter names are not part of a method's signature. Callers of the public setter are unaffected, and the two private methods are only reached from inside this class.

Edge cases are about completeness. Every use of `jOjbect` has to be renamed, or the class won't compile: the call into `produceAjaxTreeNodeIntoList` and both `add` calls in the loop. There is no risk of shadowing a field called `nodes` or `condition` in these scopes. `produceAjaxTreeNodeIntoList` already takes a `Condition condition` parameter, but it has no parameter called `condition` in `indexOfIgnoreCase`, so the rename there is local and clean. Anything reading Java parameter names reflectively would see the new names, though that seems unlikely for these methods; it may still need a look. The same cleanup goes into the combo editors, where `equals(Object arg0)` becomes `equals(Object obj)` in `ComboBox` and `ComboCheckBox`.

Since there is no behavioral change, the class compiling is the main check. Existing tests should still pass: tree node production for ajax requests with remove-repeat on and off, the `start` paging threshold, and case-insensitive matching in `indexOfIgnoreCase`. If no test covers it yet, a small test that `setMultipleSelection(true)` is reflected by `isMultipleSelection()` would pin the setter down.